Our Robolectric UI tests each carry their own private copy of the same helper: a depth-first walk of the view tree that returns the first matching view or collects every match. ShellTest, PlayerJobsTest, VodAndMySectionsTest, RemoteControlTest, SearchJobsTest and TvJobsTest all repeat it, some with their own one-method matcher interfaces. The copies are drifting apart and every new test class adds another. I want one shared view-tree search in the common test support code that all these tests use, with each test keeping exactly its current matching behaviour.

In ShellTest, a private interface Match with a single is(View) method feeds a private static find(View, Match). That method checks the view itself, then recurses depth first into ViewGroup children and returns the first hit or null. SearchJobsTest has the same walk over Predicate<View>. PlayerJobsTest has its own Cond interface and a collect helper that builds a list of every match. VodAndMySectionsTest, RemoteControlTest and TvJobsTest each hand-code the recursion inside findRow or find. These are all the same operation, so I am putting it on AppRun, which every test already uses, as find for the first match and findAll for all matches. Both take java.util.function.Predicate<View>, so no test needs its own interface.

For ShellTest the work is small. I statically import AppRun.find, type the shown and row lambdas as Predicate<View>, and delete Match and the local find. The call sites can stay as they are, including find(menu, v::equals) and findFloatingButton, because the shared find has the same argument order and the same null-on-miss result. The other classes get the same treatment: their local helpers either become delegations to AppRun or go away.

One case needs care. VodAndMySectionsTest's text search stops descending at any view that is not shown. Written as a predicate, the check is v.isShown(). That still gives the same result, because a descendant of a hidden view is never itself shown. It also drops the now-unused ViewGroup and ArrayList imports in some files. The main thing the existing tests must still confirm is that the traversal order stays depth first with the parent checked before its children. clickText and awaitChannel rely on finding the first match in that order. PlayerJobsTest's dialog text also depends on findAll returning matches in tree order.